The link helpers (opening a web link in the in-app web view and opening a deep link) read the app configuration through an accessor that the configuration interface does not offer, so the code probably no longer builds. They should read the globally set configuration the same way every other caller does.

openWebLink sets the web-view intent's package to the configured apiKey, and openDeepLink uses the configured languageCode as the URL scheme. Both read these through AppConfig.instance. The AppConfig companion only holds a lateinit buildConfiguration, though, and other callers disagree with each other: one uses an instance property and another calls instance(). So these references probably do not resolve. I am giving the companion a @JvmStatic getInstance() that returns buildConfiguration, plus a setter, so Kotlin and Java callers share one entry point. I am pointing both helpers at it rather than at the raw lateinit field, so that how the field is stored stays behind the accessor.

The notification code and the about screen get the same swap, and any remaining old-style callers still need a check. getInstance() still throws if nothing has set the configuration yet. Both reads sit inside a try, but whether those catches handle that error still needs a look. A test should check that openDeepLink with action "pay" and {"id":"7"} builds "<languageCode>://app?action=pay&id=7" from the configured languageCode. It should also check that the web-view intent targets the configured apiKey as its package.